The cone solver no longer builds. The shared solver base class and the circle and triangle helpers it depends on now use new names for the cell table, the label map, cell copying, result tokens and value formatting, and the other solids (the irregular triangular prism, the circle solver, the new sphere) already use them. The cone still uses the old names throughout. It needs to move to the current API with no change in behaviour: same inputs, same validation, same step-by-step output and same values, and it must build with the rest of the project again.

The cone is a TwoInputSolver. Its constructor stores the CellMap in the inherited `cells` field, stores the label map in `formulaTexts`, and builds ConeFormulas from both. The single-argument constructor gets its labels from `ConeFormulas.createFormulaTexts()`. `evaluateCell` labels each ValidationResult with `cells.getLabel(column)`. The derivations that borrow from the circle and triangle solvers append `solver.getOperand(index, 0)` as a token. Most computed steps end with a token built from `formulas.solveBaseOrHeight(column, value)`. `initRadialSolver` and `initTriangleSolver` seed helper tables with `updateCellValues`.

The other solids show the current API. UnregularTriangularPrism now assigns `table` and `labels`, validates against `table.getCellFormula`, copies cells with `setCell`, and takes step tokens from `getResult(index, 0)`. SphereFigure gets its label map from `getSecondButton()` on its formulas class. CircleFormulas now keeps perimeter and area in `primaryInput` and `secondaryInput`. The cone is out of line with all of this, so every old name breaks the build.

I am doing a mechanical rename and keeping the logic as it is. I could add shims on the base class that forward the old names, but that would leave two vocabularies in the hierarchy, and the other solids have already dropped the old names. The mapping is: `cells` to `table`, `formulaTexts` to `labels`, `getLabel` to `getCellFormula`, `updateCellValues` to `setCell`, `CircleFormulas2.createCells` to `buildDefaultRegistry`, `createFormulaTexts` to `getSecondButton`, and `solveBaseOrHeight` to `formatValue`. In the summary section, `formatFormula(..., getFormulaTexts())` becomes `resolveDependencies(..., getScreen())`. The isosceles triangle helper's `applyCellFormat` becomes `setSideLabels`. It is unclear why a getter that returns labels is called `getScreen`, but I will follow the helper as it stands.

One point needs care. The two-argument `getOperand(index, 0)` that returns a Token becomes `getResult`. The one-argument `getOperand(index)`, which returns an Operand, keeps its name, and the cone still uses it for its null guards and for `setOperand`. I have to change only the token-producing calls in the radial and triangle copy routines and leave the guards alone. Mixing them up would either fail to compile or, worse, append the wrong thing. The `this.formulas` field in the constructor also stays, because only its arguments change. In `initTriangleSolver`, the radius cell's formula is what now goes into `setSideLabels`, replacing the radius cell's format that went into `applyCellFormat` before. I should confirm that the new method expects that kind of value.

Outside this file, ConeFormulas has to expose `getSecondButton` and `formatValue` with the signatures the cone calls. The isosceles triangle needs `setSideLabels`, and the circle solver needs `getScreen`. These probably already exist alongside the base-class rename, but I will check each one before building. Any other subclass of TwoInputSolver that still uses `cells` or `formulaTexts` will break in the same way and needs the same sweep.

A test should show that the output is unchanged. With r = 3 and l = 5, total area should still be 24π and lateral area 15π. A total of 24π with a lateral area of 15π should give a base area of 9π. A triangle base of 10 should still store a radius of 5. The steps copied from the triangle and circle helpers should still start with the helper's result token, and the validation results should carry the same column labels as before.